GuideActivity still refers to placeholder types that are wrong for what the calls actually return. Its dialog code keeps getSupportFragmentManager() in a project-local SupportFragmentManager type, and its remembered-value check types ComposerConstants.EMPTY as a ConsentReporter. The file should type these against what the calls really return, so it compiles and stays consistent with the other activities being moved to real AndroidX types.

Today GuideActivity imports unnamed.SupportFragmentManager. It stores the result of getSupportFragmentManager() in that type and passes it to dialog.showDialog. In the compose effect block, ComposerConstants.EMPTY is assigned to a ConsentReporter local. That local is only compared by identity with composer.rememberedValue(). Neither type matches what the code actually hands back. getSupportFragmentManager() gives an androidx.fragment.app.FragmentManager. The empty sentinel is only ever used as an Object in an == check. Other activities are already switching to androidx.fragment.app.FragmentManager, so this file should follow.

I'll declare the local as androidx.fragment.app.FragmentManager with the fully qualified name and drop the SupportFragmentManager import. I'll widen the sentinel local to Object. That keeps the `invalid || effect == empty` logic exactly as it is and needs no cast. Dialog.showDialog probably needs to accept the AndroidX manager, so I still need to check its signature. ComposerConstants.EMPTY's declared type also needs a look. A compile check is the main test, plus confirming the guide dialog still shows and the NavEffects effect is remembered only once.